Pressing back on the splash screen does not really cancel the app's start. If the user backs out while the ad settings are still loading, or during the wait that follows, the app reopens the next screen anyway a few seconds later. Leaving the splash screen should mean nothing else opens from it, whether back comes before or after the settings answer.

Today SplashActivity.next() runs once the ad settings answer arrives. It starts loading the ads, creates a local Handler and posts a runnable delayed by 6000 ms that hands off to the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. Nothing in next() checks whether the activity is already closing, so a late network answer still starts ad loading and schedules the hand-off after the user has left. I plan to make the handler a field and clear its callbacks and messages in a new onDestroy. I will also return early from next() when isFinishing() is true. Both are needed because there are two timings. When back comes first, the answer lands on a finishing activity and next() must do nothing. When the answer comes first, the delayed runnable is already queued and has to be removed. A similar one-second CountDownTimer in SplashScreen gets the same treatment: keep it in a field and cancel it in onDestroy.

The test should cover both orders in one loop. For back-first, I delay the mock response headers by 500 ms. For settings-first, I wait for the SHOW preference to flip before pressing back. In both cases I destroy the controller and assert that nothing is started after 6 seconds.